The category screen currently shows a feed ad in its ad slot every time it opens. We no longer want a feed ad loaded on the category page. The page should show only its tabbed category content and no longer request or display that ad.

Right now, at the end of onCreateView, CategoryFragment builds a FeedAdLoader from requireActivity() and calls showFeedAd on the view found by R.id.fl_ad. It passes 1 and the label "分类页信息流". This fires an ad request every time the view is created. The fix is to stop making that call. The FeedAdLoader import then has no other use in this file and goes too. The adapter, view pager and CategoryPageListener wiring stay as they are.

I'm keeping the fl_ad container in the layout for now. It is probably empty, or sized to its content, once nothing fills it, but that needs a look on a device to make sure it leaves no blank gap. Other screens may still use FeedAdLoader, so the class stays. A check should confirm that opening the category page makes no feed-ad request and that the tabs still load their child fragments.